The `PlanosAdapter` callback's parameter is named `position`, but the callback actually receives a `Plano` object, not an index. This misleads anyone writing a handler, who may treat it as a row position. The parameter name and the class comment should say plainly that the clicked plan itself is passed.

`PlanosAdapter` takes `opcoesClicked` as a function from `Plano` to `Unit`, and its options button passes the clicked plan. The function type still labels its parameter `position`, though, which is probably left over from an index-based callback. The class comment even has to say "the clicked plan itself, not its position" to make up for that name. The real fix is the misleading label: I rename the parameter to `plano` and cut the comment down to say the plan is handed to the callback.

In Kotlin, names on function-type parameters are documentation only. They don't change the type, so callers passing lambdas keep compiling, and no call sites need to change. I could also have renamed `opcoesClicked` itself, but that would touch every caller that passes it as a named argument, for little benefit. Behaviour stays the same, so no new test is needed beyond checking that the project still builds.